When the cut-out service returns an empty result on the manga show screen, the user sees the "no portrait found" toast, but the loading dialog stays up and blocks the screen. The dialog should close so the user can pick another photo and try again.

In koutu, showLoad() runs before the img_people_koutu request. The dialog is dismissed in onError and onStatus, and on a non-empty result the activity finishes. On an empty string, onSuccess only shows the toast, so the dialog stays open on an activity that keeps running. The comment above the method says exactly this: the empty path was never covered. The crop screen, KoutuCropActivity, has the same gap in its onSuccess else branch.

The fix is a null-guarded loading.dismiss() in the else branch on both screens, plus an updated comment. The success path stays as it is, because finish() already takes the dialog away. I could hide the dialog in some shared place, but the existing code dismisses it per callback, so I keep to that. The test should return an empty result for img_people_koutu on both screens. It should check that the latest dialog is no longer showing, that the toast text matches, and that neither activity is finishing.